The buffering threads look up importer settings by raw string keys: "conversionBlockSize", "conversionFile", "filteringResultLevel", "validators", "loadFromSystemClipboard" and others. The batch size of 50 is also repeated as a bare literal in several places. A misspelled key fails silently with a null and then crashes on unboxing or casting, and the keys can drift away from what the importer actually stores. The batch size can also get out of step between the array allocation and the flush check. The keys and the batch size should each be defined once, so every reader and writer agrees on them.

Today ValidationBufferingThread reads its settings from getImporterValueContext() using string literals. The key "conversionBlockSize" decides whether anything is read at all. "conversionFile" is the serialized input. "filteringResultLevel" is unboxed into an int. "validators" is fetched separately in initializeValidators, in the per-row validation method and in cleanupValidators. The code allocates a Validation[50] buffer and flushes it through fireBufferLoaded when bufferIndex == 50, provided no exit is scheduled. ConversionBufferingThread does the same with its own keys and its own 50s. Nothing ties these literals to the place where the importer stores the values. A typo produces null, and that null blows up on the Integer or Boolean unboxing or in the Validator[] loop, far from the cause.

The cause is duplication. I want each key named once, on Importer, since the importer owns and populates that value context. The threads should then refer to constants like Importer.VALUE_ID_CONVERSION_BLOCK_SIZE, VALUE_ID_CONVERSION_FILE, VALUE_ID_FILTERING_RESULT_LEVEL and VALUE_ID_VALIDATORS. The batch size belongs on the shared BufferingThread base as BUFFER_SIZE, so both subclasses size and flush their buffers from the same value. The code also suggests another route: a helper per thread that wraps the casts. I'm not taking it, because the key strings would still be local to each thread. What matters is sharing the identifiers with the writer side.

The substitution has to be exact. Every constant must hold the same string as the literal it replaces, or lookups will quietly return null. The writers in Importer, and any other callers that populate the context, probably also need to switch to the constants. That still needs a look. BUFFER_SIZE must stay at 50 if existing batch behaviour is to be unchanged. The control flow stays as it is: the early return on a zero block size before the try, the missing-file return, and the in-place reuse of the buffer array. The same cleanup is happening elsewhere, with ConfigUtility moving to UNDER_SCORE and PropertyUtility.SEPARATOR, so the style stays consistent across the project.

Tests should pin down that the constants resolve to the values the importer writes. A validation run over a conversion file holding more than 50 objects should deliver full batches of BUFFER_SIZE, with the remainder handled as before. A zero block size should still return without reading. A conversion thread using the clipboard flag should still take the clipboard path.